On type 1 devices, the anti-theft light screen can end up with no port list to send when it saves the generator settings. The response can produce a generator info object that holds no ports, and then no default is applied. When the response parses but carries no port data, the screen should fall back to the six-ports-set-to-1 default.

In onFinish, which runs after onResponse, the code only builds a default RandomGeneratorInfo when mGeneratorInfo is null and mDeviceInfo.getDeviceType() == 1. If onResponse creates a generator info object but its port list is empty, the check fails. mGeneratorInfo then stays non-null with no ports, and setGeneratorInfo has nothing to send. I will widen the condition so the default is also built when mGeneratorInfo.getPort() is empty. I put the device type check first and do the null check before calling getPort(), so the null case still short-circuits.

I replace the object with a fresh RandomGeneratorInfo rather than filling ports into the existing one. The existing comment says ports are appended to whatever getPort() already holds, so a new instance keeps the list at exactly six entries. This probably assumes getPort() never returns null on a parsed object, which still needs a check. A test should cover three cases for a type 1 device: a null object, an object with an empty port list, and an object with ports. Only the first two should be replaced with the six-port default.